The comment options listener still goes through the old comment-specific work API client to delete a comment. The rest of the comment and explore code is moving onto the shared ValmeDex API service. Deletion should use that same service so comment calls share one client.

When optionType.element is 0, onClick in CommentOptionListener gets a WorkService from WorkApi.get(). It then calls deleteComment with the comment's id, or null if there is no comment. The call runs on the background scheduler, goes through ResponseMapper, and delivers on the main thread. The comment display presenter and the explore pages are switching to ValmeDexApiFactory.getService(), so this listener would be the last comment path left on the old commentapi client. I want every comment request to go through one service.

The fix is to swap the imports and get the service from ValmeDexApiFactory.getService(). Some calls were renamed in the move, such as getCommentList becoming listComments. I keep deleteComment here, but I still need to confirm ValmeDexApi declares it with a matching signature and a nullable id parameter. The scheduler chain and the null-id case stay as they are. A test should check that the delete option calls ValmeDexApi.deleteComment with the comment's id.